The download-id setter on the play list adapter only takes a mutable `ArrayList`. Callers holding a read-only `List` of downloaded catalog ids must copy or cast it before they can mark rows. Accept any list of ids so callers can pass what they already have.

At present `PlayListAdapter` declares `downloadIdList` as `ArrayList<Int>`, and `updateDownloadIds` takes an `ArrayList<Int>` and stores it as passed, without copying. The adapter only needs to read the ids to match them against items. Nothing here adds to or removes from the list, so the concrete mutable type is an over-constraint. I widen both the property and the parameter to `List<Int>` and keep the `ArrayList()` default.

I prefer this to having callers build an `ArrayList` copy: a copy adds churn and still breaks the rule that the list is held as passed. The existing comment about later changes only showing after the next notify still holds. Any code elsewhere that reads `downloadIdList` and mutates it would stop compiling, so I still need to check those uses. A test should pin down that passing a plain read-only list works and that a later notify reflects changes made to it.